The tracker sync code uses the one-letter loop variable `f` for each `TrackerResponse`, and the name says nothing about what it holds. The loops should read clearly, and the sync behaviour must stay exactly as it is today.

In TrackerSyncTask, two loops walk the list of `TrackerResponse` objects with a variable named `f`. One loop passes each item to `TrackerEntity.create`. The other, inside `sameTrackers`, collects `getId()` values into a set so they can be compared against the stored trackers' ids. The name `f` gives no hint of the type. The same cleanup is happening in the sibling HistorySyncTask, which moves from `f` to `history` and gives the misleading `trackerId` field its proper meaning as a notification id. I want the two tasks to read the same way.

I am renaming `f` to `trackerResponse` in both loops and changing nothing else. The loops keep calling `create` and `getId()` in the same places, so behaviour is unchanged and no new test is needed. I could have used a shorter name like `r`, but that would be just as opaque as `f`. If anything, a check that existing sync results are identical would confirm nothing shifted.